The link span helper's parameter that turns off underlining on a link is being renamed, and the limit-exceeded bottom sheet still uses the old name. Its "responsible gaming" and "contact support" links should keep showing with no underline and still open their targets after the rename.

In LimitExceededBottomSheet, two calls to linkSpanUtil.setLink pass the text view, the link text from TradeResources.StringIds, and a named argument underline = false, followed by a click lambda. The first lambda opens a URL, and the second starts the send-support-email intent from launchCustomerSupport. Because the helper's parameter is becoming underlineText, these named arguments will no longer match and the build breaks. The fix is to rename both call sites to underlineText = false and leave everything else alone. Keeping the named form is better than dropping to a positional argument, since the meaning stays clear and the call doesn't depend on parameter order.

Other callers of setLink across the project probably need the same rename, so I should search for them. A UI test should confirm that both links render without an underline. It should also confirm that tapping them still opens the responsible-gaming URL and the support email intent.